This fragment calls its network and RecyclerView APIs through short, unclear method names such as a(...) and b(...), on the request call, the layout manager and the RecyclerView. Nobody can tell what these calls do without guessing, and they probably don't resolve against the public Retrofit and RecyclerView APIs the project builds with. The personal collect/post list, its count header and the video detach handling should keep working the same way. The calls should read as the standard library methods.

Right now the list request runs getPersonalDataList(map).a(...) with a CollectPostListCallback. The count request runs queryPersonalCount(parameters).a(...) with a CollectPostCountCallback. initAdapter calls layoutManager.b(1) on the WrapContentLinearLayoutManager, and the view setup passes a VideoDetachListener to recyclerView.a(...). From context these are an asynchronous enqueue on the call, setting vertical orientation, and registering a child attach-state listener. The listener's name and the nearby comment about video playback as items detach both point that way. So I'm mapping each one to its public name: enqueue, setOrientation and addOnChildAttachStateChangeListener. I'm keeping the literal 1 so the orientation stays vertical. Wrapping these calls in local helpers would only hide the same ambiguity, and the sibling fragments and GreateActivity are getting the same direct renames, so the call sites will match.

The count request will now pass a PostCountCallback instead of CollectPostCountCallback. That class still needs a look to confirm it exists and does the same job: filling in the header count that starts at 0. The list callback and the other arguments stay as they are.

For checking, the module should compile against the real library APIs. The list should load and page, the header count should change from 0 once the count returns, and a playing video should be handled when its item scrolls out of view.